The patient list and phone gallery adapters are built against the TrustyGridSimpleAdapter interface from com.trustyapp.gridheaders. The header grids should use the StickyGridHeaders library from com.tonicartos.widget.stickygridheaders instead, so that both grids keep their grouped headers on a single maintained dependency.

PatientListAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter and View.OnClickListener. It groups patients under first-letter headers and lets each row swipe open to show a delete button. PhoneGalleryAdapter also implements TrustyGridSimpleAdapter. I am moving both to StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders, which means changing the import and the implements clause in each class. I am keeping BaseAdapter and the click listener. This assumes the new interface asks for the same header methods with the same signatures, probably getHeaderId and getHeaderView, and I still need to check that. If the methods differ, the @Override annotations will break the build.

Other code also has to move. The layouts and the activities that host these grids probably name a Trusty grid view class, and those should become the StickyGridHeaders grid view. The build dependency needs swapping too. A check should confirm that patients still appear under the correct first-letter headers and that swipe-to-delete still works inside the new grid.